The reactions people picker agent reaches into its host fragment through unclear fields and accessors to get the fragment's root view and its context. This is hard to read and fragile. It should use the fragment's normal view and context accessors, with behaviour unchanged.

Right now, when the agent sets up, it reads the fragment's root view through the field `A0E`. If a view comes back, it clears the view's background to a transparent `ColorDrawable(0)`. Later, when a loader id is present, it builds a `ReactionsComponentBuilder` whose context comes from `A09()`. Both names are unclear. Code that reads them has to guess that they mean "the fragment's view" and "the fragment's context". The link to the fragment's lifecycle is also hidden. I'd rather call `getView()` and `getContext()` directly than wrap the odd members in helpers of my own.

The null check on the view stays as it is. `getView()` returns null before `onCreateView` or after the view is destroyed, so the check is still needed. `getContext()` can return null when the fragment is detached. I should check whether the builder tolerates a null context; probably it only runs while the fragment is attached. A test should pin that the background becomes transparent once a view exists, and that the built component carries the fragment's context.